The order-info notice composables still depend on the old UI kit. They use the legacy typography object with its `style()` accessors, the colours from the old `app.ui.colors` package, and the `ButtonKt2.PrimaryButton` entry point. The rest of the app is moving to a single design system: `AppTypography` with per-style `getRegular()` variants, `AppColors` from the `theme` package, and one `ButtonKt.Button` composable. This screen should move to it as well, so the old kit can be retired. The notice's title, body and link text must look the same as before, and so must the close button.

Right now most of the notice blocks in `OrderInfoComposables` build a column with a title and a description. The title's `TextStyle` comes from `Typography.Title.INSTANCE.style()` and the body's from `Typography.Body.INSTANCE.style()`, both coloured with `AppColors.Palette.INSTANCE.textColor()`. The annotated-link block passes `Typography.Body.INSTANCE.style()` straight into `Text`. The exit variant ends in a full-width pill button drawn by `ButtonKt2.PrimaryButton`. All of this goes through `app.ui.typography.Typography`, `app.ui.colors.AppColors` and `app.ui.button.ButtonKt2`, which belong to the kit that is being replaced.

The need comes from the wider migration. Sibling screens are switching from various ad hoc style holders (`TitleStyle`, `BodyStyles`, `TextStyles`) to `AppTypography.Title` and `AppTypography.Body` with `getRegular()`. They are also switching from `ButtonKt2` and `AppButtonKt` to `ButtonKt.Button`. If this file stays on the old imports, the legacy packages cannot be deleted, and this screen would stay on a different source of truth for type and colour.

The mapping is mechanical. `Typography.Title...style()` becomes `AppTypography.Title.INSTANCE.getRegular()`. `Typography.Body...style()` becomes `AppTypography.Body.INSTANCE.getRegular()`, both for the plain body texts and for the annotated link text. For colours I only change the import to `theme.AppColors`. The call sites keep using `AppColors.Palette.INSTANCE` and `palette.textColor()`, so I need to check that the theme class exposes a `Palette` with that accessor. Another migrated file calls `palette.getTextColor()`, so I'll confirm the name before relying on it. For the button I replace `ButtonKt2.PrimaryButton` with `ButtonKt.Button`. I keep the same argument list: modifier, pill style, size, colours, text, the `buttonOnClick` lambda, the `ButtonColorScheme.MonochromeScheme.$stable << 9 | 0x1b6` flags and the 2016 default mask. The new function has to share that parameter order. I considered a thin adapter that keeps the old names, but that would keep the legacy surface alive, and removing that surface is the whole point.

Edge cases are mostly about visual parity. The comments say the title and body share one palette colour and differ only in typography, so `getRegular()` needs to be the visual match for the old default `style()`. It should not be some heavier or secondary variant. The link text relies on its span style for colour and on the base style only for type, so a change in the regular body style's colour would not leak into the link. Any change in size or line height, though, would show up there. The composer change flags (0, 48) and the `131066`/`131064`/`262142` default masks stay as they are. The `Text` signatures are unchanged, so they remain valid.

Other files are part of the same sweep: the informer content, compose sections and postpay agreements screens. In the postpay agreements screen, `ButtonColorScheme.Custom` also becomes `CustomScheme.of(...)`. After the whole sweep I should search for any remaining references to `ButtonKt2`, `app.ui.typography` and `app.ui.colors` before the old modules can go.

For testing, screenshot tests of each notice variant should pin down the title, body, link and close-button rendering against the current output. A behavioural check should confirm that tapping the close button still dispatches `CloseClicked` through the resolved `onEvent`.